The view ids in the layout behind the plain text row of the payment process list have been renamed. The row's view holder still refers to the views by their old names, so it no longer builds, and the payment flow cannot be shown. The holder should bind to the renamed views and behave exactly as before: the same title, subtitle and description text, colour, size, link handling, truncation, and show/hide rules for each view and the spacer. The sibling title and card selector rows need the same treatment for their renamed views.

In `bind`, `TextViewHolder` fills the title and subtitle from `title()` and `subtitle()`. It sets the description from `descriptionRes()` when that is above zero, otherwise from `description()`. It then applies `textColor()`, sets `LinkMovementMethod`, hides empty views, and may run `TextSpanUtils.setEllipsizedTextWithRange` with `binding.row`. It applies `textSize()` in raw pixels to the subtitle and description, and hides `marginView` when both title and subtitle are empty. The binding class exposes the views under their layout ids. Those ids are now more generic: the title is `first`, the subtitle is `second`, the description is `text`, and the spacer is `divider`. Every old reference is broken.

I only need to repoint the references. The logic stays the same. It is tempting to tidy `bind` while I am in it, for example by sharing one visibility helper, but keeping this to a rename means any behaviour change in the payment screen can't be blamed on it. `binding.row` keeps its name, so the truncation call changes only its first argument. I have to follow the mapping carefully. `text` is the description view, not the title, and it is the view that gets the colour, the link movement and the text size, along with `second`. Mixing up `first` and `second` would still compile and would silently swap the size and visibility rules.

The same rename reaches `TitleViewHolder`, where `title` becomes `label`, and `SelectorHolder`, where `icon` and `selectorArrow` become `leftIcon` and `rightIcon`. Other holders that use this layout probably need a look as well. A test should bind a few models and check the results. With an empty title and subtitle, `first`, `second` and `divider` are gone. With only `descriptionRes()` set, `text` is visible and shows the resource string. With a non-empty `subtitle()`, the subtitle appears in `second` and `textSize()` is applied there in pixels.